The wall-clock formatters formatCurrentTime, formatTimeOfDay and formatClockTime print hours counted since the epoch, so the first field is a huge number instead of the hour of day. Anyone reading these timestamps expects a normal time of day in UTC, from 0 to 23. The hours should wrap at 24, and the doc comments should say so.

Each of the three methods takes System.currentTimeMillis(), divides by 1000 to get total seconds, and sets hours to totalSeconds / 3600. Minutes and seconds come from totalSeconds % 3600, so they are already correct within the hour. Hours are never reduced, so the output shows hours since 1970 rather than a clock hour. The doc comments say these methods match formatElapsedTime, and one of them says outright that hours are not wrapped to a day. That is right for elapsed durations but wrong for something meant to read as the current time. The fix in each method is to take hours modulo 24. Because the input is an epoch offset and not a local zone, the result is the UTC hour, and the comment should say so. I want to keep the change small and local to these three methods, not route them through a shared helper. formatElapsedTime must keep unwrapped hours, because a duration can honestly run past 24. The minute and second math stays as it is.

The edge cases are the day boundary: 23 should roll over to 0. Since now is positive, % 24 always gives 0 to 23, and any padding done later in each method should still apply. A test should inject or compute a known instant and check that the hour field stays below 24 and matches the UTC hour. Probably the clock source needs a seam to do this deterministically.